The live-room question result popup still builds against the old SVGA player API. It uses that API's frame-range type, its parse callback interface, and two dynamic-entity methods with unclear names. The project is moving to the com.opensource.svgaplayer library, and this view has to compile against it. Its behaviour must not change. Decode failures must still fade the popup out. A failed remote pet resource must still fall back to the bundled asset. The content panel must still be placed from the layer rectangle that the animation reports.

Today the view imports FrameRange from a bare `range` package and implements SVGAParser.ParseCallback in three places: `parseSVGAAsset`, `parseAbuSVGAAsset` and `parseAbuSVGAUrl`. In `parseSVGAAsset` it calls `dynamicEntity.m(contentKey)` to register the content layer key. Later, `showContentView` calls `dynamicEntity?.k()` and casts the "img_bg_xd" entry to IntArray to get the panel's x and y. Those single-letter names are unclear. They are not part of the open-source player's surface. There, registering a key is `setClickArea` and the resulting map is `mClickMap`. The range type is `com.opensource.svgaplayer.utils.SVGARange` and the callback is `ParseCompletion`.

Instead of renaming every FrameRange use in the file, I'll import SVGARange under the alias FrameRange. That keeps the range-building code untouched, so the migration is limited to the import line. The callback change only swaps the interface name. The `onError` and `onComplete` overrides keep their bodies: the asset failure goes to the exit fade, and the remote pet failure decodes the bundled asset. This assumes ParseCompletion has the same two methods. I'll confirm that against the library, and check that SVGAParserUtil.decodeFromAssets and SVGACacheUtil.decodeSvga now take ParseCompletion. Those helpers probably change alongside this file.

The null handling in `showContentView` stays as it is. The safe call on `mSVGAImageView?.dynamicEntity` and the nullable IntArray cast still apply. If the map or the "img_bg_xd" entry is missing, the method still returns before the panel is added. Because mContentView is already non-null at that point, it won't be retried. I need to check that mClickMap is populated the same way that k() was, so the registered key still lands in the map.

The same migration applies to both BaseRewardPopView variants, one of which imports from `svgarange`, and to OpenClassNewLotteryView. Any other SVGA users in the project still need a look. A test should pin down three things. First, a forced decode error in the result popup still ends with the close callback. Second, a failing remote pet URL still plays the bundled pet animation. Third, with a registered content key, the panel's x and y come from the first two ints of the click-map entry.